Books produced in this event have their stored enchantments limited by separate inline rules, which can drift from how a book held by a player is limited. Book results should be trimmed exactly like held books, so the two paths never disagree.

Right now, when the result meta is an EnchantmentStorageMeta, the handler walks a copy of the stored enchants. It removes blocked ones. It clamps any level above getMaxAllowedLevel unless the exemptions map grants at least that level. It also folds the outcome into the shared modified flag. This copies rules that probably already live in the logic that trims held books. So any change there, such as exemption handling or edge cases, won't reach this path. I'll drop the inline loop and run the book result through enforceEnchantLimits, which the held-book path probably uses, and call event.setResult again when it reports a change. I still need to check whether that helper honours the same exemptions the loop used, because dropping the local exemptions lookup could change which levels survive.

Order matters. Any other meta edits must be written with setItemMeta and the result set before enforcement runs, or the helper's changes would work on stale meta or be overwritten. Enforcement should only run for storage books. A test should combine books in the event with a blocked stored enchant and an over-max one, then check the result matches what a held book with the same enchants becomes. It should also check that a non-book result is not sent through this path.